In the database handler, the methods that read every row from the attendance-absent, order-insert, day-of-production, shortage-request, entry inward, entry outward, sales-lead and insert-complaint tables all build their query in a local variable named after "attPresent". That name describes only the attendance-present query, so in the other methods it misleads anyone reading or debugging them into thinking the wrong table is queried. Each method's local query string should carry a name that matches the table it reads. Behaviour, queries and return values must stay exactly the same.

Each of these fetch methods follows the same pattern. It gets a readable database with getReadableDatabase, builds a "select * from" string with one table constant appended, passes it to rawQuery with null selection arguments, and returns the cursor. The tables are TABLE_ATT_ABSENT, TABLE_orderInsert, TABLE_DayOfProduction, TABLE_ShortageReq, TABLE_EntryINWARD, TABLE_EntryOUTWARD, TABLE_SalesLeed and TABLE_INSERTComplain. In every one of them the local string is named str_attPresent. That name probably came from copying an attendance-present method and never renaming the variable. The code works, but when someone scans these methods or sets a breakpoint, the variable name points to the wrong table.

The fix is to rename the local in each method so it matches the table constant. That gives str_attAbsent, str_orderInsert, str_dayOfProduction, str_shortageRequest, str_entryInward, str_entryOutward, str_salesLeed and str_insertComplain, and each rawQuery call uses the new name. I keep the existing "str_" prefix and the camelCase style so these match the rest of the file. For str_salesLeed I keep the "Leed" spelling so it lines up with TABLE_SalesLeed, even though it is unclear whether that spelling is meant. The extra spaces before the semicolon in some of the query assignments stay as they are, because they have no effect.

I could also fold all these near-identical methods into one helper that takes a table name. The duplication points that way. But that changes the method signatures that callers depend on, and it goes beyond what was asked. Another option is to inline the string straight into rawQuery. That would also remove the misleading name, but keeping a named local makes the query easy to inspect in a debugger. The smallest change that keeps behaviour intact is renaming the locals in place.

Every rename is a method-local variable, so nothing outside these method bodies refers to them. No callers, table constants, SQL text or return types change. The only way this can go wrong is if I rename the declaration but miss the rawQuery argument, or the other way round. The compiler would catch that as an undefined symbol, so a clean build is the main check. I should still look at the neighbouring methods in the file, including the attendance-present one, in case a fetch method outside these eight also misuses the name.

Because the change is purely about naming, there is no new behaviour for a test to pin down. If the project has instrumented database tests, each of these methods should still return a cursor over the correct table, with the same columns and row count as before. For example, inserting one row into the shortage-request table and reading it back through its fetch method should give exactly that row.